The network calls in the presenters, including the media upload, delete, album listing and ad lookup calls here, are chained with methods called `a` and `b`. What those names mean is unclear. They do not read as the usual reactive operators for applying a transformer and subscribing, and they probably do not resolve against the reactive library the project uses. Every request chain should use the library's standard operator names, so the code builds, is readable, and can be maintained. Callbacks and view behaviour must stay exactly as they are.

In this presenter, every request comes from `ApiClient.apiService` and runs through the same chain. `.a(RxTransformers.serverResultTransformer(context))` unwraps the server result. `.a(ObservableTransformers.ioMainTransformer())` moves work to a background thread and delivers results on the main thread. `.b(new ResultSubscriber<...>(...))` handles the outcome. Reading the arguments, `a` takes a transformer and `b` takes a subscriber, so they stand for composing a transformer and subscribing. The names are unclear. They are probably not methods that the observable type actually exposes, so the chains are hard to follow and likely fail to compile.

The fix I want is a straight rename: `a` becomes `compose`, and `b` becomes `subscribe`, in `uploadMedia`, `deleteMedia`, `getAlbumPics` and `getShowAd`. Another option would be to keep the short names by adding helper methods or an observable wrapper that defines `a` and `b`. That would spread the unclear names further and hide plain library calls behind a second layer. The standard operators already say exactly what happens, so I use them directly.

Nothing else in the chains should move. The transformer arguments stay the same, and so does their order: server-result unwrapping first, then thread scheduling. Each `ResultSubscriber` keeps its current constructor form. Some are built with `context` and some without, as in the album-list call. The `onFailure` overrides keep passing only the error message to the view: `onUploadError`, `onDeleteError`, `onShowAdError`, and the refresh-dependent branch for album pictures. The same renaming applies in `UserHomePresenter`, `VerifyPhonePresenter`, `FollowSearchPresenter` and `SettingsFragment`, along with other files. In `SettingsFragment`, the explicit `<Object>` type witnesses on both transformers must survive the rename so type inference still works. I still need to search the project for any remaining `.a(` or `.b(` calls on observables, so that none are left behind.

For tests, the main check is that the project compiles. Beyond that, a presenter test with a stubbed `apiService` should confirm three things. A failed upload, delete or ad request reaches the matching view error method with the server message. Successful calls reach their success callbacks. The album listing still respects `isRefresh` when choosing its failure path.